The image loading, image-click binding and click-guard helpers in the widget package are now used under one set of names across the app: AppImageLoader, HoverHelper and SafeClickListener. The user home page posts holder still refers to the older names (ImageDisplayer, ImageViewBinder, ViewClickListener). It should use the current helpers so the project builds against a single set of names. Every post row should behave exactly as it does today: sized thumbnails, the clickable bubble, the quoted author link, and comment images that open the gallery.

In this holder, the post thumbnail is loaded inside an onGlobalLayout callback through ImageDisplayer.getInstance().display. The URL is resized to the image view's laid-out width and height. The bubble first clears any leftover touch delegate and then gets a ViewClickListener that opens post.target.action. The quoted author name gets a listener that starts UserHomePageActivity with the author's id. Each comment image is displayed at a size taken from an ImageViewAware, because the view may not be laid out yet. It is then wired through ImageViewBinder.bind with a listener that opens the gallery at the captured index.

The other holders and layout listeners in the app now go through AppImageLoader, HoverHelper and SafeClickListener. This file is probably one of the last still on the old names, so it either stops compiling or keeps two parallel helper families alive. I could leave thin aliases in the widget package that forward to the new classes. But that keeps a second name for the same thing, and the next caller won't know which one to pick. Renaming the three names here is smaller and leaves a single way in.

The call shapes have to line up. The thumbnail and comment-image loads use the two-argument display(url, view). I need to confirm that AppImageLoader exposes that overload and doesn't require a placeholder or options argument; some other callers pass a third argument. HoverHelper.bind is used elsewhere with an activity, a view, a URL and a listener, which matches the call here. The point I most need to check is SafeClickListener's abstract method. Other callers override onSafeClick, while the anonymous listeners in this holder override onViewClick. If the names differ, these overrides won't compile, or they won't be invoked, and I have to settle that before calling the move done. Nothing else in the holder should move: the touch-delegate reset, the index capture for the gallery, and the resize logic all stay as they are.

A test should pin down that the holder builds against the new helpers. It should also check the behaviour. Tapping the bubble opens the post target. Tapping the quoted author opens that user's home page. Tapping the n-th comment image opens the gallery at index n. The thumbnail request should carry the view's laid-out dimensions rather than zero.